One-tap registration through the carrier's phone-number token gives every new account the same fixed password, "123123", and that constant is also what gets remembered on the device. Each newly registered account should get its own password, and the app should remember that one.

In VerifyLoginActivity, the registration branch sets passWord_register to the literal "123123". The later step that reads loginEnt.o after sign-in also sets passWord to "123123" instead of using the account's real value. So every account made this way shares one password, and what is kept locally probably never matches the server when it differs. I want to generate a random 16-hex-digit value from SecureRandom().nextLong() at registration. In the post-login step, I want to take loginEnt.o.passWord and run it through Md5Security.decoderByDES, so the remembered value is the stored one and not the constant. A fresh random value only works if the remembered copy comes from the server's answer, which is why both places have to change together. Whether passWord always comes back encoded the way decoderByDES expects still needs a look.

The test in LoginWaysTest calls getMsgByPhone with a phone number and waits for the "注册成功" toast. It then finds that number's users row in the store and checks two things: the passWord is not "123123", and it equals the "mima" value in SharedPreferences.